The bill loading screen crashes when an asynchronous bill result arrives after the fragment has detached from its activity, because it asks for a context that no longer exists. After the screen is stopped and started again, it also stops reporting back to the hosting login activity. Both should work across the fragment lifecycle.

In the bill-handling subscription, the branch that logs missing challenge data calls requireContext() to build the format string for Timber.e. This callback can fire after the fragment detaches, and requireContext() then throws. That turns a log line into a crash. Logging is not essential, so I will read the nullable context and log only when it is present, without adding any other guard. The other branches may touch the context or binding in similar ways, and I still need to check them.

There is an onStop override, and I expect it clears listener, which is the activity cast to ServiceProviderLoginActivityFragmentContract. If that is true, a stop followed by a start leaves listener null for good. I will reassign it in onStart with a safe cast, so it stays null if the host does not implement the contract. I still need to confirm where the listener is first set so it is not assigned twice in a conflicting way. A test should deliver a missing-data bill after detach and expect no crash. A second test should move the fragment through stop and start and check that the listener is set again.